Several activities carry small readability problems that make the photo and comment code harder to follow: casts that the declared types already make unnecessary, and locals with meaningless names like list1, bt1 or filedir2. I want these tidied so the code says what it means. Behaviour must not change, including which situations still fail at runtime.

In the preview activity, the loop that decodes thumbnails casts each element of beans.getPhotoBeans() to PhotoBeanNoBitmap before calling getThumPath. The pager adapter's instantiateItem also casts lists.get(position) to ImageBeans. Both casts look redundant: the collections are probably declared with those element types already, so the compiler inserts the same check anyway. Dropping the explicit casts lets the PhotoBeanNoBitmap import go, since nothing else in this file uses it. Before relying on that, I still need to confirm the generic declarations of getPhotoBeans and lists.

The runtime contract stays the same. A list element that is not a PhotoBeanNoBitmap still fails on that line, only through the implicit generic cast instead of the written one. So I keep the comment and reword "cast throws" to "line throws" rather than deleting it.

Alongside this I rename unclear locals in the other activities, for example noBitmapBeans, albumPhotos, takePhoto and fileDir, and inline the one-use "d" key. Nothing here alters logic, so the check is a clean compile plus an unchanged preview of both bitmap-free and normal photo lists.